When no seller is set, the smart list field string still asks for the seller stock fields, with the missing seller ID baked into their names (for example "sellerStockQtynull"). The seller stock fields should be requested only when a seller ID is actually present.

The field list builder in SmartListUtils appends customer-specific fields such as vTierPrice with customerUid. It then always appends six seller-specific fields: sellerStockQty, sellerStockStatus, sellerOnlyXLeftInStock and their "v" variants, each suffixed with sellerID. In Kotlin, appending a null sellerID to the builder writes the literal text "null". A user with no seller therefore gets field names that match nothing and only clutter the request.

I'll split the chain so the seller block is appended to `fields` only when sellerID != null, and keep the earlier appends unchanged. I could substitute an empty string, but that would still request bare field names like "sellerStockQty", which may not be intended. Skipping the block altogether is clearer. An empty-string sellerID would still pass the check; I'm leaving that as is. Tests should pin down both cases: a non-null sellerID yields all six suffixed fields, and a null one yields none of them and no "null" anywhere in the result.